The ImmersionOwner hook that applies status bar and toolbar immersion settings has a name and doc comment saying it runs on view destruction. Pages actually call it during setup, and fragments call it when shown. The name should say what the hook does, so overrides and call sites stop misleading readers.

Right now ImmersionOwner declares onDestroyView2 and documents it as the place where the delegate's destroy belongs. Every override does something else. NYuanOptionalActivity fits the toolbar through getToolbarHelper().fitNavigationBarViewDark. MemberCenterFragment makes the status bar transparent. The base classes leave the method empty or just call super. It is called from init code such as initActivity, initPage and initFragment, and the base fragment calls it from onShown. The name therefore misdescribes the behaviour. Keeping the name and only rewriting the doc would still leave misleading call sites, so I'm renaming it to setupImmersionBar and updating the interface doc.

Since this is a pure rename, every override and call site has to move together. That means the interface, both BaseActivity variants, BaseWebActivity, BaseActivity2, BaseFragment, BaseMvpFragment, and every page that overrides or calls it. Any override I miss loses its @Override target and fails to compile, which is the useful check here. In NYuanOptionalActivity the call stays first in the init sequence, because the comment there says the toolbar setup must come before showNoStore and showAddCartSuccess. A build is enough to confirm every override and call site moved together. Beyond that, I'll check that immersion still applies on activity init and on fragment show.